The title search filter in the Buscar_N screen's text-change loop has dead and redundant work. A bare call reads the search box text and discards it, and the title is converted to a string even though it already is one. I want this cleaned up with no change in which titles match.

Inside the loop over listview_array, once the query length fits within the title length, the code first calls et.getText().toString() and throws the result away. It then checks listview_array[i].toString().contains(...) against the box text. The discarded call has no effect on the outcome. Judging by the call to length() on each element, listview_array is probably a String array, so toString() on an element just returns the same string. I drop the stray statement and call contains directly on the element.

A broader refactor is tempting. I could read the query once before the loop, or make the match case- and accent-insensitive, as the comments about "santo" versus "¡SANTO!" suggest users might want. Either would change the behaviour or widen the scope, so I leave them alone. The matching semantics stay exact and case-sensitive, and an empty query still matches every title. A test should confirm that "¡SANTO!" still yields the same items in resource order and that clearing the box restores the full list.